The detail and staff screens hand their ids, news items and content types to their view models through Java-style setter methods. That reads awkwardly in Kotlin. These inputs should be plain assignable properties on the view models, so callers set them by assignment and the call sites stay idiomatic.

Right now NewsDetailActivity calls viewModel.setNewsId and viewModel.setContentType before it registers the view model as a lifecycle observer. The comment there depends on that order: the id and type have to be in place before ON_CREATE reaches the view model, and the observer is brought up to the current state as soon as it is added. The staff and shop-blog fragments do the same with setStaffId and setNews. I want each of these inputs to be a mutable Kotlin property on its view model, and each call site to become an assignment. The order stays exactly as it is, so the view model still has its inputs when the lifecycle callbacks fire.

The view models themselves have to change as well. Any custom logic inside the old setters needs a look, and it probably belongs in a property setter. The nullable types must stay as they are, since the activity passes a possibly null id and type. A test should check that after the activity is created, the view model holds the intent's id and type.